The only check on the settings test print is that some bytes reach the printer. It never confirms that a printer added in Settings prints as an image at a sane width and height. So an empty, malformed or wildly sized raster could slip through. Cover this with a real check.

Right now the SettingsScreenTest test networkPrinterDepartmentsRoutingExceptionsNoteLookAndTestPrint clicks "Probă Bar 1" and only asserts that imprimanta.urmatoarea() is non-empty. That says nothing about whether the ticket is a well-formed image. Parsing GS v 0 raster bands needs native graphics, so that the image actually renders. The natural place is AppShellTest, where I can mark one test with @GraphicsMode(NATIVE) instead of switching the whole settings test class to native rendering. There the test adds a printer through the UI against a PrinterServer. It walks each band header to read the width in bytes and sum the band heights. It then asserts the width is 576 dots, the height lies in 1000..5000, and the "Biletul de probă a plecat" confirmation shows.

With that coverage in place, the weak probe in the settings test is redundant. I drop the "Probă Bar 1" click and its assertion, and rename the test to networkPrinterDepartmentsRoutingExceptionsNoteAndLook so the name no longer promises a test print. The rest of the flow stays as is: department routing starting from "Fără imprimantă", exceptions, note and look. The band parser must stop when fewer than 8 bytes remain, and skip any bytes that are not a band header.